The brand list has several rough edges. A failed save gives the user no feedback. Once the list is scrolled, the code that maps visible rows to items can act on the wrong brand. Tapping a header row can crash. Rows without a designer image sometimes show another designer's picture. I want failures reported, the correct item used everywhere, header taps ignored, and no stale images.

The `onSaveFailed` callback has an empty body, so the user gets no signal when a save fails. I'll call the fragment's existing `showError()` there. I should confirm it is available to this fragment, probably from `BaseFragment`. In the later block, `i` looks like a position relative to the visible children, probably from iterating child views. The code subtracts only `getHeaderViewsCount()`, so after scrolling it resolves to an item near the top of the adapter instead of the row on screen. Adding `getFirstVisiblePosition()` converts it to an absolute list position. The bounds check and `getItem` should both use that one `index` so they cannot drift apart.

`onItemClick` subtracts the header count but never checks the result. A tap on a header gives a negative index, and `getItem` then fails or returns null before `getParseObject`. I'll apply the same check against `adapter.getCount()` and return early. In the row binding, Picasso only loads when an image file exists. A recycled view keeps its old bitmap and may still have a request in flight that lands later. In the else branch I'll cancel the request on `designerImageView` and clear its drawable. Tests should cover a scrolled list resolving the right item, a header tap doing nothing, and recycled rows without images showing blank.